On the user's own profile screen, the coin and diamond buttons show bare numbers with no unit and no thousands separators. When the profile is the first screen in a session to need the wallet, they can show no real balance at all. Balances should read as worded, comma-formatted amounts like "15 koin" and "80 diamond".

Right now ProfileSelfScreen renders the coin and diamond TextButtons as "${state.coins}" and "${state.diamonds}". That gives an unlabelled raw number beside the localized top-up label. I'll switch both to stringResource with the xx_coin and xx_diamond strings, passing AppUtils.formatWithCommas of each value. That way the unit word and its position come from the translations, not from concatenation in code.

Formatting alone isn't enough. ProfileSelfViewModel only calls WalletManager.fetchBalance() while isLoginPending. If no other screen (the profile tab, top-up) has loaded the wallet this session, the profile probably shows stale or empty balances. So I'll also fetch when WalletManager.wallet is null. Signed-out users still never fetch. I'd rather do that than fetch on every load, because it avoids a redundant request once the wallet exists.

The test should reset WalletManager and seed a wallet with coinBalance 10, freeCoinBalance 5 and diamondBalance 80. It then opens the own profile and asserts that "15 koin" and "80 diamond" appear, which pins down that free and paid coins are summed.